The plate show counters for the autocomplete and address-book contact-permission plates, and the one built in ShowCounter, still go through the legacy updater. They should use the regular plate counter preference updater, so every plate counter is stored and updated the same way and the legacy path can be retired.

Right now createAutocompleteUpdater and createAddressBookUpdater in ShowCounters each build a PlateCounterPreferenceLagacyUpdater around their key prefix ("addressbook_contact_permissions_plate" for the address book). The createUpdater override in ShowCounter does the same. All three methods already declare PlateCounterPreferenceUpdater as their return type, so the legacy class is probably a subclass. Swapping in the base class needs no change to signatures or callers. The fix is to construct PlateCounterPreferenceUpdater with the same context and prefix, which keeps the key prefixes untouched.

Before doing this I still need to check what the legacy subclass overrides, for example a different key layout or a migration of old values. If it does migrate, counters already stored on devices may reset or be read from different keys after the switch, and that needs to be decided on purpose. A test should pin down that both factories and createUpdater return the base updater type and that counts persist under the existing prefixes. Once nothing references PlateCounterPreferenceLagacyUpdater, I can consider removing it.